The static accessors for the adapter on SimpleList's nested Config and Builder classes have odd numbered names, getAdapter2 and getAdapter3. Every other accessor on these classes follows the plain getX pattern, such as getFabImageRes, getLayoutManager and getButtonClickListener. The numbered names are confusing, look like leftovers, and make the code harder to read and search. Both should just be called getAdapter, taking a Config or a Builder respectively, and every call site should be updated. Behaviour must stay exactly the same; only the naming should become consistent.

Config and Builder are nested helper classes in SimpleList. Each exposes its fields through static accessors that take the instance as a parameter. All of them are named after the field, except the adapter ones: Config has getAdapter2(Config) and Builder has getAdapter3(Builder). Both simply return the stored RecyclerView.Adapter. The numbering carries no meaning I can find. It breaks the pattern the rest of the accessors follow.

The fix is a pure rename to getAdapter on both classes. I could give them distinct names like getConfigAdapter and getBuilderAdapter. But the parameter types already tell them apart, and each lives in its own class. Since every caller except the span lookup qualifies them as Config.getAdapter or Builder.getAdapter, a plain getAdapter matches getLayoutManager and the others and stays unambiguous. The two methods are not even overloads in the same class. They are separate static members, so no resolution conflict should arise. The one place to think about is the anonymous SpanSizeLookup inside Builder. There getAdapter(Builder.this) is called unqualified, and name lookup has to reach Builder's static method. RecyclerView-related types also have getAdapter methods, but GridLayoutManager.SpanSizeLookup itself probably declares no getAdapter. If it did, an inner-class member with that name would shadow the outer one and compilation would fail, so this is worth a quick check when compiling. If it clashes, I can qualify the call as Builder.getAdapter.

Call sites to update: Config's constructor copies the adapter from the builder. The layout code checks the adapter's item count against emptyThreshold to decide whether to hide loadingSpinner. applyAdapter is called with the config's adapter and the auto-hide flag. The span lookup calls it twice, once for the SpanLookupProvider check and once for the cast. Since these are public static methods, code in other files might also call the old names. I still need to search the project for getAdapter2 and getAdapter3 before finishing.

No behaviour changes, so a test only needs to confirm it. After building a SimpleList from a Builder with an adapter, Config.getAdapter returns that same adapter instance. The spinner-hiding rule still triggers when the adapter's item count exceeds emptyThreshold. With a grid layout and an adapter implementing SpanLookupProvider, span sizes come from that adapter; otherwise they fall back to 2.